The icon registration for the upper slide door block runs its body inside a loop whose counter is never used. It registers the same door-top texture, its flipped copy and the black glass texture four times over. That loop is dead weight and misleads readers. Registration should happen once, with the same resulting icons.

In Slide_Door_Upper.func_149651_a, a loop runs from 0 to 3 and each pass assigns iIcon[0] to "rail plus:door_black_glass_top", iIcon[1] to an IconFlipped mirror of it, and iIcon[2] to "rail plus:glass_black". Nothing reads i, so every pass writes the same slots with the same textures. The existing comment already admits this. The fix is to drop the loop and keep the three assignments in their current order. Order matters because iIcon[1] wraps iIcon[0], so slot 0 has to be set first.

I considered making the loop meaningful by indexing with i. The three slots hold three different kinds of texture, though, so there is nothing to iterate over. The same pattern appears in Slide_Door_Under and Paving_Stone_Power, and I'm cleaning those up the same way. A check should confirm that after registration the three slots hold the top texture, its horizontal flip and the black glass.